The invitation service interface, and the other Retrofit service interfaces beside it, declare their endpoints with the types `rx.d_2` and `rx.j`. These names are unclear and are not the familiar RxJava types. Readers cannot tell what they mean, and the interfaces may not line up with the Retrofit RxJava call adapter or with screens that subscribe through RxJava. Each endpoint should return a standard RxJava `Observable` of its response. Each request helper should accept a standard RxJava `Subscriber`. Endpoints, parameters and response types should stay exactly as they are.

Today `InvitationApi` declares four POST endpoints: `invite/listLog.do`, `invite/listSuccLog.do`, `invite/listRewardLog.do` and `invite/contactsStatus.do`. Each returns `d_2<Response<...>>` over its data object. The nested `InvitationRequests` helpers take a `j subscriber`, build a form map with `ParamsBuilder` and hand the service call to `subscribeChecked`. The contacts status call sends only the user id "u". The three log calls also send "pageNum" through `putValue`. What the two imported types are is unclear. What matters is that Retrofit picks the call adapter from the declared return type, and the RxJava adapter probably only recognises `rx.Observable`. The helpers and their callers should also speak in plain RxJava terms.

The fix is to import `rx.Observable` and `rx.Subscriber` and use them everywhere the old names appear. That covers every return type and every helper parameter. The paths, `@FormUrlEncoded`, the `@FieldMap` maps and the response generics all stay the same. I could instead make the helpers generic over the response type, or wrap the old types behind a small adapter. The sibling interfaces (`BankListApi`, `BillApi`, `BillHistoryApi`, `OrderListApi`) are getting the identical plain swap with a raw `Subscriber`, though, so I keep this file consistent with them. Tightening generics can be a separate step.

The raw `Subscriber` only compiles cleanly if `subscribeChecked` in `RequestHelper` accepts a `Subscriber` and an `Observable`. I still need to check its signature and change it with the interfaces if it still names the old types. `ApiClient.createService` probably needs no change, but the adapter factory it registers is worth a look. Every caller that builds a `j` to pass into `requestContactsStatus`, `requestInvitationLog`, `requestSuccessLog` or `requestRewardLog` must now pass a `Subscriber`. The same applies to the bank, bill and order helpers. The param-handling comments stay true: the invitation logs use `putValue` for an int page, and bill history sends `""+pageNum`. I touch none of that.

A test should pin down that `ApiClient.createService(InvitationApi.class)` builds a service whose methods return `Observable` without an adapter error. It should also check that subscribing delivers a `Response<InvitationLogDO>`, `Response<InvitationRewardsDO>` or `Response<ArrayList<InvitationContactInitItemDO>>` to the `Subscriber`. It is worth asserting that the form fields are unchanged too: "u" alone for contacts status, and "u" plus "pageNum" for the three logs, each posted to its original path.